Opening the game through a link reports the launch URL synchronously in onCreate, and only when the URI is hierarchical. Other link shapes are dropped, and the report runs too early in startup. The launch URL should reach the game reliably whatever form the link takes.

Today OutplayActivity's onCreate reads getIntent().getData(), checks that the URI is non-null and isHierarchical(), and then passes getDataString() to reportUrl on the calling thread, all at the end of activity setup. Opaque URIs are silently skipped. The report also happens on the UI thread while the Cocos2dx layer may not yet be ready to receive it. The inline comment calls out both restrictions, hierarchical only and on the calling thread, so they look deliberate but are probably what's causing missed or early deliveries.

I'll take this block out of onCreate and drop the now unused android.net.Uri import. URL reporting will move to a place that can handle any data string and run when the engine side is ready. That is in other files, and I still need to check where reportUrl is defined and called. A test should launch with both a hierarchical and an opaque data URI and confirm each reaches the game exactly once. A launch with no data should report nothing.